When editing existing patient feedback, if the saved chain type no longer appears in the list returned by the server, the chain-type row gets stuck. Tapping it never opens the picker, so the user cannot choose a chain type. Also, when a request in the form fails, the progress indicator simply disappears and the user is never told why. Both should behave sensibly.

In getChainTypes, while isInit is true, the code walks chainTypes looking for the feedback's chainType and preselects the match. Only the later answer-type callback sets isInit to false. If no chain type matches, that callback probably never runs for this feedback. isInit then stays true, and every tap on the row repeats the preselection instead of showing ChainTypeDialogFragment. I could move the reset earlier and always clear it in getChainTypes. But the comment says isInit is cleared only after the answer-type list arrives, so a matched chain type still needs the later path. So I only clear it when chainTypes.none matches feedback?.chainType, and I update the comment to name both places.

In the failure branch near the bottom, the code hides the progress indicator and nothing else. I add a one-button alert titled Attention that shows ex.localizedMessage, falling back to s_error_try_later when that is null. A test should load feedback whose chainType has no match and check that the next tap opens the picker. It should also check that a forced failure shows the alert.